Voice cue lookup and prefetch go the wrong way on connectivity today. The remote cue store is used only when the device is offline, so online sessions never use the remote file index, never prefetch, and never make remote requests, while offline sessions try to reach a remote store they cannot reach. Also, when a completion arrives for a different cue key, the cue that is still pending is cancelled, so a prompt that is still on its way gets dropped. Cues should come from the remote store when online and from local storage when offline, and a pending cue should only finish when its own key completes.

In the dispatcher, four places gate on `isOffline() && getRemoteCue() != null`: the file lookup through `session.fileIndex.lookup`, the NETWORK-source check in `hasCachedCue`, the PREFETCH branch that records `metrics.recordPrefetchRequest()`, and the request path that stamps `requestTime` from the clock. The comments say the same as the code, so the code is consistent with itself. But the intent is backwards. A remote store is only useful with a network, so all of this remote work runs in exactly the state where it cannot succeed, and it is skipped whenever it could. The fix is to negate the condition to `!isOffline()` at all four sites and correct the two comments. I keep `isOffline()` and negate it rather than add a new `isOnline()` helper. That keeps the change small and avoids a second predicate that could drift from the first.

`hasCachedCue` needs care. After the change, when online with a remote store, a cue counts as cached only if its `CachedFilePrompt.source` is NETWORK. When offline, any non-null prompt counts. The cast to `CachedFilePrompt` now runs only in the online branch, which is where remote-backed prompts are expected. Whether every prompt returned there really is a `CachedFilePrompt` still needs a look.

The completion handler is the second problem. Under the lock it compares `completedCueKey` with the pending cue's key. On a match it clears `pendingCue` and completes the cue with `findCacheFile`. On a mismatch it leaves the field set but calls `cancel()` on that cue. The pending cue then stays referenced while already cancelled, and an unrelated completion kills it. I'll drop the cancel branch so that a non-matching completion leaves the pending cue waiting for its own key, and update the comment. Whatever else cancels pending cues, such as timeouts or new requests, probably still needs checking so that nothing is left waiting forever.

Tests should cover four things. When online with a remote store, lookup, prefetch metrics and remote requests are used. When offline, only the local store is touched. `hasCachedCue` gives the right answer for NETWORK and non-NETWORK sources in both states. And a completion for another key neither cancels nor completes the pending cue, while the matching key completes it with the file found, even if that file is null.